When a data flash is read, the recent-reads page lists it under its day, but its figures are missing. The entry should show figures such as the previous value ("前值：4.8%"), so a reader can tell what the release said without reopening it.

The recent-reads screen already lists news items and lessons under their day. RecentReadActivityTest checks this by opening the route after reads and looking for their titles in the screen text. A data flash is different because its value is in the figures. The NewsFlash data model holds fields like actual, affect and pub_time. It is getting display fields for flag, previous, expected and published values, so the history entry can carry them the way the live list probably does. Where and how the recent-read record stores these fields still needs a look.

The test should open LiveDetailActivity for a known data-flash id and finish it, so the read is recorded. It then reopens RecentReadActivity, settles, and asserts that the formatted previous-value text "前值：4.8%" appears. That text comes from the showPrev figure rather than the title, so it proves the figures reach the history page. I also update the class comment to mention the data flash.